The music client's two endpoint roots, the web host and the PC/eapi host, are fixed in code. Because of that, nobody can point the client at a mirror, proxy or local stub for testing or regional access without rebuilding. Each root should be overridable at launch and should keep today's default when no override is given.

Today NcmApi holds two host constants. WEB is the base for weapi calls and the plain lyrics GET, and its root is also sent as the Referer on every request. PC is the host for eapi calls. Both are literal strings, so redirecting traffic means editing source. Pixiv's site root and the main menu's update feed get the same treatment alongside this, so I'll follow one convention for all of them. Each constant becomes a JVM system property with a namespaced key, milltina.music.web and milltina.music.pc, and the current literal stays as the default. I prefer this to config-file plumbing because the constants are static finals resolved once at class load, and a system property fits that without touching any call sites.

There are a few edge cases. The property is read only once, so it has to be set before NcmApi loads. Whoever sets it must also match the trailing-slash form of the defaults, because paths are probably appended directly to these roots. An override of WEB also changes the Referer value, since that value is derived from WEB. I still need to check whether any other code hardcodes these hosts. A test should confirm that an unset property yields the current defaults and that a set property reroutes both the request URL and the Referer.